User2 and its sibling model classes reference annotations by unclear names (g_2, and c_2 with an "a" argument) that probably do not resolve against the Gson and Firebase libraries. The models need to build and keep their JSON and Realtime Database key names unchanged.

Right now each User2 field carries an annotation whose type is unclear, with the JSON key passed as "a". The toMap method is marked with a Firebase annotation named g_2. Those types probably do not exist in the Gson and Firebase Database artifacts the project depends on, so these classes will not compile. The intent still reads clearly. The field annotation holds a key name, so it should be Gson's SerializedName. The method marker should be Firebase's Exclude, which keeps toMap out of the database object mapping.

I am swapping in the real annotations with the same key strings: isUserActive, userId, userName and userUrl. I am not renaming or aliasing keys, so stored and sent JSON stays compatible. I am leaving the toMap body alone.

The same pattern appears in Comment2, Reaction2 and the card classes, and PostDbModelDao uses unclear greenDAO types. All of these change together. Other references to those old names still need a search.

A test should round-trip a User2 through Gson and check that the four key names match exactly. It should also check that writing through Firebase does not pick up toMap.